The password string passed to EncriptarPBE and DesencriptarPBE needs to change to a new placeholder value. It appears as a literal in both the QR setup screen and the notification service, and every occurrence must hold the same value. If one place is missed, the service reads back an empty IP and port and can no longer find the server.

In NotificacionService, onCreate decrypts the stored IP and port into IP and PUERTO. Conectar decrypts the same two values again to build the host list and the port. Each call passes the password as an inline string. IniciarQrActivity encrypts the values with EncriptarPBE before GuardarDatos, and decrypts the scanned token and the saved port. It uses the same literal in each of those places. Because every call repeats the literal, a new value has to go into all of them together. Per the existing comment, DesencriptarPBE quietly returns "" when it fails, so a mismatch would not crash anything. IP and PUERTO would just be empty.

Pulling the value into one shared constant would be tidier. For now I only swap the literal in place, which keeps the edit small and matches how the code already does it. I still need to search the whole project for any other call that uses the old string. Data already saved with the old value will probably decrypt to "" after this, so the user would have to scan the QR code again. Whatever produces the QR tokens probably has to use the new value too, and that needs checking. A test should encrypt with the value IniciarQrActivity uses and decrypt with the value NotificacionService uses. It should then confirm that the original IP and port come back unchanged.